Creating an event from the Me tab is fragile. The event wizard opens inside the Me tab, so it does not cover the app's tab bar. Its open state is kept only in memory, so a configuration change such as rotating the device loses the wizard. The wizard should cover the whole shell, including the tab bar, and should stay open across such changes. Once an event is made, its page should open the same way other event links open.

Right now MeTab owns a plain `remember`ed `creatingEvent` flag. The events section's `onAddEvent` sets it, and MeTab then composes `CreateEventFlow` itself. On creation it calls `onLink(g.code)`, and on dismiss it clears the flag. Because the flow lives inside the tab's content, it is laid out under the shell's chrome rather than over it. Because the flag is not saveable, recreating the activity drops the wizard partway through.

I want the shell to own the wizard, not the tab. MeTab gets a new `onAddEvent: () -> Unit` parameter and passes it straight through to the events section. Its local flag, the `CreateEventFlow` block and the now-unused `Gathering` and `CreateEventFlow` imports all go. In `MainShellContent` a `rememberSaveable` `creatingEvent` flag sits next to `showingCreateGroup`. The Me tab call site sets that flag, and the flow renders inside `FullScreenOverlay` so it covers the tab bar. It is placed just before the event page overlay, which keeps it layered beneath a page opened over the shell. On creation it routes through `onOpenLink(MirageLink.Event(g.code))` instead of the tab's `onLink`, so the new event opens like any other event link. Keeping the flow in MeTab and only making its flag saveable would fix the rotation problem, but the wizard would still sit under the tab bar, so hoisting is the better fix.

Every caller of MeTab needs the new argument, and the other call sites need a check. A test should confirm three things: tapping add-event shows the wizard with no tab bar visible, the wizard survives state restoration, and creating an event clears the flag and opens that event's page. Dismissing through either the overlay or the flow should also close it.